When the transaction detail screen is recreated, for example after a rotation or after the process is killed in the background, it loses the party name and source it was opened with. Only the filter request survives. The title and source-dependent behaviour can then be wrong, and the customer lookup can fail. Recreation should restore the screen exactly as the user left it.

Today onSaveInstanceState puts only the REQUEST parcelable into the bundle. In onCreate, when savedInstanceState is non-null, only request is restored. The comment there says partyName and source are read from the intent extras only when nothing was restored. So after recreation those two fields are probably left null or empty. Further down, the code looks up customer and, if useNoiseLessFields is set, dereferences it to get the noise-less name. With a missing partyName that lookup may come back null and crash.

I'll save partyName and source next to the request under the existing PARTY_NAME and SOURCE keys, and read them back in the same restore block. Source falls back to an empty string when it is absent. I'll also guard the assignment to request.partyId with customer != null, so a failed lookup keeps the restored partyId instead of throwing. Re-reading the intent extras on every recreation would also work, but it would contradict the restore-first design the comment describes. A test should recreate the activity and check that the title shows the original party name and that source is kept. It should also cover a migrated company where the customer is not found, and confirm there is no crash.